On the question 13 (alt 2) screen, the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. The names say nothing about which button is which, so anyone reading the click handlers has to trace each one back to its view ID. That makes it easy to colour the wrong button or misread which answer is correct. The same naming appears on the neighbouring question screens. Each variable should carry a name that matches the button it holds. Nothing the user sees or the stored scores should change.

In onCreate, this activity looks up four buttons by the IDs q13b1alt2 through q13b4alt2 and stores them in final locals whose meaning is unclear: kekles, kekles2, kekles3, kekles4. All four get the button_custom background. Each click handler then stores the q13score value, commits it, and sets a background on its own button. The first three turn button_red and the fourth turns button_green. After that the handler picks one of q14, q14alt or q14alt2 as the next screen. Because the names carry no meaning, the only way to know that kekles4 is the correct answer is to read back to the findViewById call. That is the readability problem I want gone.

I am naming each local exactly after its view ID: q13b1alt2, q13b2alt2, q13b3alt2 and q13b4alt2. The code itself suggests other routes. I could collect the buttons in an array, or fold the four nearly identical listeners into one shared handler. Either would change the structure of every handler and make it harder to check that behaviour is untouched. A pure rename keeps each handler's logic byte-for-byte the same apart from the identifier. It also lines up with the view IDs in the layout, so a reader moving between the XML and the Java sees one name. The q14alt, q14alt2 and q15 screens get the same treatment, each with their own IDs, so the quiz classes stay consistent.

The rename has to be complete. The listeners are anonymous inner classes that capture these final locals, so every reference inside them must change together with the declaration, or the class will not compile. A local named q13b1alt2 does not clash with R.id.q13b1alt2, because that access is always qualified. I still need to check that the class has no field or other local with those names that the new locals would shadow. I also want to confirm the colour mapping carries over exactly: buttons one to three red, button four green, neutral at start.

No behaviour should move, so a test should pin the existing outcomes rather than anything new. On launch, all four buttons should have the neutral background. Tapping the fourth button should turn it green, and tapping any other should turn it red. Each tap should commit q13score before one of the three question 14 screens opens. Running the same checks on the other renamed screens guards against a handler being pointed at the wrong button during the rename.